Device registration should send the FCM token, app id and device uuid under the field names the Quamerio Push API expects. The id provider should read like plain Kotlin properties. Registration needs to keep working, and callers should stop depending on getter-style accessors.

Today the registration service reads the project id and app id through `QuamerioIdProvider.getFcmProjectId()` and `getQuamerioAppId()`. It builds the `Device` with `token`, `quamerioAppId` and `uuid`. The provider is becoming a set of Kotlin properties, so `initQuamerioApp` assigns `context` directly. The `Device` model's fields are also being renamed to `registrationId`, `appId` and `userId`. Those names probably line up with what the push endpoint expects in the body that `toJson()` produces. That makes this call site fail to compile until it follows. I prefer renaming the model fields at the source over adding a mapping layer that translates old names. This keeps one vocabulary from the service through to the request body.

The control flow stays the same. A missing project id still returns early from `runBlocking`, and the token lookup and its handling are unchanged. Only the wiring moves: `token` feeds `registrationId`, the app id feeds `appId`, and the uuid from `UuidProvider` feeds `userId`. `PushStatusService` and `QuamerioApp` need the same accessor migration. Any other user of the old getters or `Device` field names still needs a look. A test should pin down that the registered device carries the FCM token, app id and uuid in their new fields. It should also check that no request is made when the project id is null.